Screens built on the contact list binding need to reach several views that the binding does not expose today: the contact toggle, the invite button, the progress indicator, and the search open and close buttons. Callers have nowhere to get these from, so that code cannot compile or has to look the views up by hand. The binding should give callers direct, typed access to them, the way it already does for its other views.

Right now ContactListBinding receives its views through a long positional constructor and stores them in public final fields. The two RecyclerViews and five ImageViews share types, so only argument order decides which field each one fills. The views callers now need are not among those parameters. Adding them as more positional parameters would make every existing caller change its argument list. It would also make it easier to swap same-typed arguments without noticing. Instead, I'll declare public final fields for contactToggleButton, inviteButton, progressView, searchButton and searchCloseButton, and assign each one by calling findViewById on _root with its R.id. That keeps the constructor signature unchanged. The other binding classes that change alongside this one use the same approach.

These assignments have to come after the super call, so anything running during the superclass constructor would see null. Also, findViewById returns null whenever the layout lacks the id or the layout is inflated in a variant without it. I need to check that every id exists in the layout and that the declared types match the XML, because a Button declared against some other widget type fails with a cast error when the binding is built. A test should inflate the layout and assert that each new field is non-null and has the expected type.